The app starts up without analytics: the statistics module is not wired in, so no usage events or page timings are recorded, and the splash screen does not report when its page ends. Analytics should be on at launch, tagged with the app's channel, so usage data is actually collected.

Right now MallInitializer leaves the statistics module out entirely. The import of AnalyticsInitializer and the call to AnalyticsInitializer.init(context, AppInfo.channel) are commented out and marked UNJOINED: statistics, next to the push, share and video entries that are disabled the same way. SplashActivity.finishWithRedirect likewise skips the IStatistics onPageEnd call for "splash". The reporting SDK classes (QHStatAgent, QHConfig2, ReportEngineFactory and the rest) are now part of the build, so the module can be joined back in. The fix is to restore the import and the init call in the existing slot between video and push, and to restore the splash onPageEnd navigation. A stub would hide the missing wiring, which is why I am not adding one.

Push, share and video stay commented out. The ARouter navigation for IStatistics has to resolve to a real provider, and the module's Gradle dependency probably needs to be added. That needs checking, because a null navigation result would crash the splash redirect. A test should confirm that startup calls init once, passing the channel, and that finishWithRedirect reports the splash page end without throwing.